Optional fields on the model classes, such as title, description and assignedElements on ExternalLink, are marked @Null. That means Bean Validation rejects any object where they are filled in. Real values in those fields should pass validation while the required fields stay enforced.

Right now ExternalLink puts javax.validation.constraints.Null on title, description and assignedElements. That constraint does not mean "may be null". It means "must be null", so any validator pass fails as soon as one of these optional fields has a value. The intent was clearly to mark them optional, in contrast to the @NotNull fields id, url and modelwarehouseDBO. The same misuse shows up across many model classes, for example DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId.

The right fix is simply to drop @Null, since no annotation is the standard way to say "optional". I won't swap in a custom marker, because that would add nothing the validator understands. Every class that imports Null needs the now-unused import removed, including the ones that only imported it. The @NotNull fields stay as they are. A test should validate an ExternalLink with title, description and assignedElements set and expect no violations. It should also still report a violation when id or url is null.